Muting the speaker does not stop a looping tone that is already sounding, so it keeps playing after the user mutes. Muting should silence a looping tone right away. A short, finite tone that is already playing may still finish on its own.

Right now playSound creates a local ToneGenerator, calls startTone with -1 when loop is set or with duration otherwise, and then drops the reference. Nothing keeps hold of the generator, so setSpeakerMute only records mSpeakerMuted and has no way to stop a tone that is already running. A looping tone therefore goes on until something outside this class ends it, or forever. I'll keep the current generator in a field, along with whether it was started as a loop. I'll also add a small release helper that releases the generator and nulls the field.

setSpeakerMute(true) will release the generator only when it is looping. I leave finite tones alone because they end by themselves and cutting them is not needed. playSound will release any earlier generator before creating a new one. That stops overlapping tones and fixes the leak of a loop that has been replaced. If the constructor throws, the old generator has already been released, which is fine.

One edge case: after a finite tone ends, the field still holds it, so the next release frees it. Tests should check three things: muting during a loop stops it, muting during a finite tone does not, and a new tone releases the previous one.